The weather panel does not render its real content. The pull-to-refresh body and the recompose scope still build the opaque v34 lambda. Because of that, the header, the chart and the section dividers never come through as the panel's own sections. Route the panel through the ProductChartContent layout so the current conditions, chart and dividers show up and stay consistent when recomposed.

Right now the composable around line 613 computes its dirty flags from forecast, availableHeight and onAction. When the skip check fails, it passes a v34 lambda to PullToRefresh through vw1.D with the key 1902948891. The restart scope's d also gets a new v34 built from the same values plus changed. v34 is an unclear type, and nothing here ties it to the panel layout that ProductChartContent describes. ProductChartContent already implements ComposeLambda and lays out the header, chart and so on. So I'll construct it in both places, the content lambda and the restart lambda. Both must change together, otherwise a restart would rebuild the panel differently from the first composition. The forecast parameter has to be cast to Forecast for its constructor.

ProductChartContent also needs a divider between sections, so I'm adding a small static divider(Modifier, Composer, changed). It forwards to va4.d with thickness 0 and a default color, and passes the default mask 6. Supporting helpers elsewhere (Modifiers, Labels, ChartPanels, ComposerHost) give ProductChartContent its names. A test should check that a forced recomposition through the scope produces the same panel as the initial composition.